The annotation processor builds nested class names by walking up through enclosing elements, but the loop's check for reaching the package never matches. It needs to stop correctly at the package so generated code gets the right class names.

The loop walks `element.getEnclosingElement()` upward. For each class it prepends the simple name, joined with `$`. It is meant to return once it reaches the package. The package test compares `element.getKind()`, which is an `ElementKind`, against `TypeKind.PACKAGE`. Those are two different enums, so `equals` is always false and the early return never fires. From the lines I have, I can't tell what happens after the walk passes the package. Whatever follows in the method needs a look, since it decides what gets returned today.

The fix is to compare against `ElementKind.PACKAGE`. That matches the `ElementKind` the class check already uses through `isClass()`. After that, `TypeKind` has no other use here, so its import goes. A test should cover a top-level class and a class nested two levels deep. For the nested one it should check that the result is `Outer$Middle$Inner` and that the package name is not part of it.